The account-setup tracker does not fit with the rest of our reactive code. Its two subjects still come from the old RxJava 2 package, while the streams, disposables and other handlers around it are on RxJava 3. Its stream calls and its pair and predicate types also go by short, unclear names, so the routing logic is hard to read or change. The tracker should run entirely on RxJava 3 with readable operators and a standard pair type. Its behaviour must stay the same: one attribute fetch per account id, the empty/non-empty routing, the reset, and the error logging.

Today the tracker declares `newAccountSubject` as a `BehaviorSubject` seeded with "" and `accountSetupSubject` as a `PublishSubject`, both from `io.reactivex.subjects`. The disposables it holds and the `Observable` it builds are RxJava 3. `loadAccountStream` merges `accountIdStream()` with `accountSetupSubject` and loads user attributes for each id. It then shares the result so that the empty branch, the non-empty branch and the reset all hang off one upstream. Records are pairs of `UserAttributesBO` and the account id, typed as `n3.d_2` and read through fields `a` and `b`. The routing filter is an `ou0.l_2`, and the operators appear as `J`, `t0`, `N`, `C0`, `e0`, `d0`, `z0`, `f0` and `C`. These names are unclear, and they make the flow hard to follow.

The main problem is the mixed generations. An RxJava 2 subject is not a source that an RxJava 3 `mergeWith` accepts, so this merge probably cannot interoperate cleanly. The other handlers are moving their subjects to `io.reactivex.rxjava3.subjects`, and the cart error handler is doing the same. Leaving this file behind would keep two RxJava versions tied together here. So I move both subjects to the RxJava 3 package. At the same time I spell every operator by its real RxJava 3 name: `filter`, `share`, `toObservable`, `subscribeOn`, `map`, `just`, `merge`, `doOnNext` and `subscribe`.

For the pair type I use `androidx.core.util.Pair` with `first` and `second`, created through `Pair.create`. The predicate becomes `io.reactivex.rxjava3.functions.Predicate`. I considered a small record class of our own. A plain pair keeps the shape the code already has, though, and the filter only compares `first` by identity-style equality against `UserAttributesBO.EMPTY`. The scheduler call `iv0.a_2.c()` keeps its form; I only rename the operator around it. I still need to confirm that the androidx core dependency is on this module's classpath.

The semantics have to hold exactly. `share()` must stay at the end of `loadAccountStream`, or each of the three subscribers would trigger its own `fetchUserAttributes` call. A blank global user id must still produce `just(Pair.create(EMPTY, accountId))` without fetching. Every record must pass exactly one of the two filters. The reset must still use `doOnNext` to push "" into `newAccountSubject`, which the behavior subject replays and which is filtered out downstream. The empty-branch error handler logs the throwable's cause, so a throwable without a cause still logs null. That stays as it is; I am not touching it.

Beyond this file, anything that calls `accountFilter` or `loadAccountStream`, or that builds `n3.d_2` records, needs the new types. That probably includes existing tests. The cart error handler's `share()` renames and subject imports belong with this work. The other handlers that are still on old subjects need a look as well.

Tests should pin down the following. A non-blank user id reaches the non-empty subscriber with the fetched attributes and the id as `second`. A blank id reaches the empty subscriber with `EMPTY`. A single pushed id causes one fetch even with three subscriptions. Each record triggers a reset that emits "" on `newAccountSubject`. An error in the stream goes to `exceptionLogger` rather than crashing.